The field in AppTileFactory that caches the map tile overlay is called tileProvider, but it holds TileOverlayOptions, not a tile provider. The misleading name makes the caching in getOSMTileProvider harder to follow. Give the field a name that matches what it stores, with no change in behaviour.

AppTileFactory keeps a nullable private var, tileProvider, typed TileOverlayOptions. getOSMTileProvider fills it lazily with createOSMTileProvider(density, directory) on the first call and then returns the cached value. If it is somehow null, it falls back to building a fresh one. The KDoc already calls it the overlay options instance shared by every map tile, so only the name is misleading. Readers could easily take it for a TileProvider. I'm renaming the field to tileOverlayOptions and updating the null check, the assignment and the elvis fallback to match.

I'm leaving the public names getOSMTileProvider and createOSMTileProvider alone. Callers in other files probably use them, and renaming them would widen the change beyond this file. The field is private, so the rename shouldn't break anything elsewhere, though I still need to check for reflection or other string references. A test only needs to confirm that repeated getOSMTileProvider calls still return the same instance.